Several Robolectric test classes for the app's settings screens repeat the same boilerplate. Each one mounts storage, starts a fresh process and launches the main activity itself. Each one also opens the left menu, goes into settings and walks the settings list to tap a row by its title. The about/update tests are one example. The copies differ in small ways and drift apart over time. The wanted outcome is that these tests launch the app and open a settings row in one shared way, with no change to what the tests check.

Right now `openAbout` in the about/update test does everything by hand. It calls `AppStartTest.mountStorage`, `newProcess` and `launch`, then opens the left menu through `llMenuBg` and clicks `llLeftMenuSetting`. It then loops over the `list2` adapter, comparing each row's `tvSettingTitle` text with `StringResources.aboutApp` and clicking `llItemMain` on a match. After that it reads the started intent with `nextStarted`. The off-Wi-Fi update test repeats the same three start-up calls. The feedback, problem-report and setting-screens tests have near-identical copies of both pieces. The loop in this file is also weaker than the feedback and setting-screens ones: when no row matches it silently clicks nothing, where the `SettingScreensTest` copy at least fails.

`SettingScreensTest` already has an `openRow` that does the menu-and-tap sequence and returns the next started `IntentForResult`. I'm widening it from private to package visibility and having it find the row through a shared `SettingsTest.row` lookup. I'm probably also moving the three-call launch into a `launchApp()` on `SignInTestBase`, since all of these classes extend it. In this file `openAbout` becomes `launchApp()` plus `openRow(..., R.id.list2, StringResources.aboutApp).intent`. The about flow then relies on the intent coming from `getNextStartedActivityForResult` rather than `nextStarted`. That should be the same intent, because the row click is what starts it, but it's worth checking that the about row really starts it for a result. The off-Wi-Fi test just uses `launchApp()`. The now-unused `ListView` import goes.

The tests should keep asserting what they did before. The resolved activity must still be `AboutUsActivity`, and the update flows must behave the same. Whether a missing row still fails clearly depends on `SettingsTest.row`, which I still need to check.